The Conscrypt socket adapter in net.ralmero.platform is built on OkHttp's internal Android socket-adapter interface and its deferred-adapter factory type. Those are OkHttp internals, not a stable API, so any OkHttp upgrade can break our build. The BouncyCastle adapter has the same dependency and should move the same way. We want the Conscrypt adapter to rely on our own package's adapter contract, with the same behaviour as today: ALPN and session tickets are set only on Conscrypt sockets, other sockets report no selected protocol, and availability follows Conscrypt platform support.

Right now ConscryptSocketAdapter implements okhttp3.internal.platform.android.SocketAdapter. Its companion factory is typed as DeferredSocketAdapter.Factory, even though the value is our own DefaultSocketAdapterFactory(1). It overrides matchesSocket to call Conscrypt.isConscrypt. getSelectedProtocol returns null for non-Conscrypt sockets. The no-argument isSupported() delegates to ConscryptPlatform.isSupported. configureTlsExtensions turns on session tickets and sets the ALPN names only when the socket matches. The only link to the internal android package is the interface and the factory type, so I can cut it without touching any logic.

I'm switching to our own PlatformSocketAdapter and SocketAdapterFactory, the same move the BouncyCastle adapter is making. That interface renames things. The per-socket check becomes isSupported(sslSocket), the platform check becomes isPlatformAvailable(), and configureTlsExtensions becomes configureTls. The names clash: isSupported now means the socket check, not the old platform check. I have to rename the internal calls in getSelectedProtocol and configureTls to the new isSupported(sslSocket) so none of them still calls the old matchesSocket. The platform check itself still calls ConscryptPlatform.isSupported, which is correct.

Other code in the project probably still calls matchesSocket, isSupported() or configureTlsExtensions on these adapters, or expects DeferredSocketAdapter.Factory. I need to check those callers and DefaultSocketAdapterFactory itself. Tests should check three things. First, a non-Conscrypt socket gets null from getSelectedProtocol and is left unconfigured by configureTls. Second, a Conscrypt socket gets session tickets and the ALPN list. Third, isPlatformAvailable matches ConscryptPlatform.isSupported.